The cart-line edit handler, along with many other lambdas and helpers across the app, checks its non-null parameters through the cryptic `oc.j.e` call. That helper is hard to recognize and search for. These checks should use the standard Kotlin runtime null-check everywhere, so that the intent is obvious and the call sites are consistent.

Today `ParseInputAction.m` casts its argument to a String. In both branches, mode 0 and the default, it calls `oc.j.e(str, "raw")` before clearing `errorState`, running `NumberFormatter.sanitizeDigits(str, 11)` and writing the copied `EditableTxLine` back into `cart` at `index`. The `oc.j.e` call is a non-null parameter check, but its name says nothing about that. I'm switching it to `Intrinsics.checkNotNullParameter` with the same "raw" label, and adding the `kotlin.jvm.internal.Intrinsics` import. Nothing else in this class needs to move: the order of the null check, the error reset and the sanitizing stays exactly the same.

This is a sweep, not a single fix, so the other callers change the same way. That includes ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions, NumberUtil and the unit-rounding actions. Files that imported `oc.j` directly drop that import. Whether `oc.j` can be removed entirely still needs a look for remaining callers. A test should confirm that a null `raw` still throws before `errorState` is touched, and that a normal edit produces the same sanitized line as before.